Test methods in the screen test classes are named with job-number prefixes such as job3_ and job4_. The numbers say nothing about what is tested and suggest the tests must run in sequence. Each test should be named only by the behaviour it checks and stand on its own.

Right now every @Test in these classes carries a jobN_ prefix ahead of a descriptive name, for example job3_recordsFromUsePullAndDelete and job4_recordDetailAndShare in RecordTest. The same pattern appears in ScheduleTest, VideoTest, MapEditTest, RobotSettingsTest and RobotMainActivityTest. The numbering is uneven: RecordTest starts at 3, which makes the prefix look like an ordering device rather than a description. Yet each test appears to build its own state. It calls enter() and, in the share test, sets areaData itself, so nothing should depend on an earlier job having run.

I could renumber the jobs consistently, but that keeps a meaningless token and still invites tests to lean on run order. I prefer to drop the prefix and keep the descriptive part unchanged. I'll rename every class together so the style stays uniform. I'll also check for anything that still refers to these tests by the old names or fixes method order, such as an ordering annotation, filters or run configurations. Each test should pass when run alone and in any order.